In the completed downloads list's select mode, a row I tick individually appears unticked again once it is rebound, for example after scrolling away and back. The tick should stay, because otherwise the screen disagrees with what a delete will actually remove.

Today CompletedDownloadAdapter sets the checkbox from isAllChecked alone whenever it binds a row in select mode. Ticking one row adds its download id to selectedItemList, but the next bind resets the checkbox to isAllChecked, which is false. The selection is still held, but the box shows nothing. OtherDownloadsAdapter has the same flaw. I will make the completed adapter read selectedItemList.contains(download.id) alone, since select-all fills that list too. For the other adapter I keep isAllChecked and add the list check as an OR, because I haven't confirmed that its select-all fills the list.

In CompletedTest, after entering select mode with the delete button, I tick row 0's checkbox and then call notifyItemChanged(0) to force a rebind. Then I assert the box is still checked. After that the existing select-all and delete path runs as before, so select-all still has to tick every row under the new rule.